The confirm-transfer screen's binding base expects its sourceAccount variable to be a SourceAccount. The layout should be able to receive the transfer listener instead, so the screen can pass it in when setting up the binding. Without this, the listener cannot be bound.

ConfirmTransferBindingBase, an abstract ViewDataBinding, keeps a public field sourceAccount of type SourceAccount. It also declares an abstract setSourceAccount(SourceAccount). The import of app.source.SourceAccount exists only to support these two. The layout's variable is probably declared with that type, so the generated binding offers no way to hand a TransferListener to the view. I am retyping both the field and the setter parameter to transfer.TransferListener, and replacing the import. I keep the name sourceAccount. Renaming it would mean touching the layout variable, every generated accessor and every call site. The name is now misleading, though, and it may be worth revisiting later.

Other code has to change along with this. The layout's variable declaration needs to say TransferListener. The concrete generated implementation of setSourceAccount must match the new signature. Any fragment or activity that currently passes a SourceAccount still needs a look, and so do layout expressions that read SourceAccount members through sourceAccount. A test should show that the screen builds and that binding a TransferListener through setSourceAccount reaches the views.